Errors posted to ObservableResult never reach a listener's onError. The failure is lost, and listeners probably receive a successful null value instead. Failures must reach onError. The observer and the backing data holder should also use the standard androidx.lifecycle observer and MutableLiveData types.

The Result constructor takes a value and an error but stores null in error, so the Throwable is dropped. When a Result is delivered, ResultObserver hands it to the executor as a Dispatch. Dispatch checks isSuccess() and then calls either onNewData(result.value) or onError(result.error). isSuccess() probably tests the error field, so every failed result looks like a success with a null value. The fix is to assign the parameter, this.error = error.

While I am in this class, ResultObserver implements an interface with an unclear name, a0_2, whose method k(Object) casts to Result<T>. The field resultData uses an equally unclear z_2. I will implement androidx.lifecycle.Observer<Result<T>> with a typed onChanged, which removes the unchecked cast, and make resultData a MutableLiveData. The dispatch through the executor stays the same, so the executor still decides where listeners run. Callers that call k or rely on the old types still need a look. A test should post a failed Result and check that onError gets the same Throwable and onNewData is not called. It should also check that a successful Result still reaches onNewData.